Changesets made by the diff changelog command and the changesets added afterwards in the preview ignore the author configured in the Liquibase settings. They should all use that configured author, and fall back to the usual default only when the setting is blank. This keeps authorship consistent across generated changelogs.

Today the command scope built in LiquibaseCommandManager for the diff changelog passes the schema, tablespace and overwrite arguments and the changelog file, but never an author. So Liquibase picks its own author for generated changesets. Separately, DefaultChangeLogTreeBuilder.newChangeSetModel takes DiffGenerationConfig.getDefaultChangeSetAuthor() directly, which ignores the configured liquibaseAuthor. LiquibaseManager.getChangeSetAuthor() already resolves the setting. I make its blank fallback use getDefaultChangeSetAuthor() rather than the bare user.name, so there is a single source of truth for the author.

I add DiffChangelogCommandStep.AUTHOR_ARG to the scope from getChangeSetAuthor(). That keeps the stock Liquibase argument name. Our JpaDiffChangelogCommandStep builds DiffToChangeLog itself, so it also has to read that argument and call setChangeSetAuthor. Otherwise the JPA path still drops it. The tree builder switches to getChangeSetAuthor() too. A test should set the author to "alice" and check that every author attribute in the generated file is "alice". It should also check that a preview-added changeset gets "alice", and that setting the author to blank gives the "user.name (generated)" default.